The placeholder fields in TeletextView have names that do not match the page states they belong to. The pair used for PageContents.NOT_PRESENT is called "loading", and the pair used in the second ERROR branch is called "empty", though that branch is really the no-connection case. The view also reaches the toolbar's page-number field through the vague name valueText. Anyone reading onDraw has to trace resource IDs to learn what is actually drawn. I want these names to describe the state they represent or the field's role, with no change to what appears on screen.

Today the constructor loads three drawable and text pairs by fixed resource IDs into public final fields. onDraw returns early with a placeholder: for NOT_PRESENT it draws loadingDrawable and loadingText. For ERROR it draws either errorDrawable and errorText or emptyDrawable and emptyText, depending on a condition I leave as it is. Later, the view writes the found page number into teletextMenuController.valueText. None of these names fits its use. "Loading" suggests a transient fetch, but the branch is keyed on NOT_PRESENT. "Empty" sits under ERROR, and its second case stands for no connection. "Value" says nothing about a page number. This is naming only, and the cause is plain mislabeling.

So I rename loadingDrawable and loadingText to notPresentDrawable and notPresentText, and emptyDrawable and emptyText to noConnectionDrawable and noConnectionText. error stays as it is. I keep every resource ID exactly as it is, so each new name points at the same drawable and string as before. I do not merge the two ERROR sub-branches or fold the pairs into a table keyed by PageContents. That would change structure in a pass meant only to clarify names, and it would make checking for unchanged behavior harder. The comment about early returns leaving cachedBitmap, hasBitmap and the hit map untouched is still accurate and stays.

The fields are public, so I still need to look for other readers of the old names elsewhere in the project. valueText depends on TeletextMenuController renaming its field to pageNumberText, and this view has to follow that rename. The controller, activity and listeners are renamed in the same pass, so everything has to land together to compile. Since behavior must not change, a check should confirm three things: NOT_PRESENT still shows the same image and string, each ERROR branch still shows the same pair it did before, and a page-number update still reaches the toolbar's number field.